The chooser dialogs' setupViews routines, and the matching view-update code in the text list and text picker dialogs, put a null assertion in front of almost every binding field and every requireActivity() result before using it. These checks repeat something the surrounding code already guarantees: binding views are never null once setupViews runs, and requireActivity either returns an activity or throws. The repetition makes the view setup hard to read and hides the code that matters. The noise should go, with each dialog behaving exactly as it does today.

In setupViews, each view the code touches is read from bindingOf(this): the title TextView, etSearch (read twice, once as a View and once as an EditText), emptyTipTV and wpDialogList. Each one then goes through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with a "binding.xxx" label before the real call: setText, setVisibility, or the tag-based watcher swap. The binding fields are probably non-null by construction. Even if one were null, the call on the very next line would fail with a NullPointerException anyway, so the check only changes the exception message.

I am removing the assertions and leaving every other statement alone. That keeps the title text, the forced VISIBLE on etSearch, the watcher replacement through the tag, and the visibility of emptyTipTV and the picker, which depends on items.isEmpty() (0 when empty, 8 otherwise, reversed for the wheel). I considered merging the two etSearch reads into one local. I am not doing that, because this change should only remove checks and should not reshape the code.

The same pattern shows up in ProjectChooserDialog, TextListDialog and TextPickerDialog, including after requireActivity(), which throws rather than returning null, so I am removing it there too. I am keeping the check on requireActivity().viewModelStore, since it guards a different value. No behaviour should change, so a useful test opens each dialog with an empty list and with a non-empty one. It should confirm that the right one of the tip and the wheel is visible, and that running setupViews again still leaves only one text watcher on the search field.